Background work is counted under three different names (activeThreadCount, threadCount, busyCount), so anything checking whether background threads are running sees only part of them. Every worker, including the text input loop, should report to one shared count of active threads.

Today TextInput.run bumps AppController.activeThreadCount when it starts and drops it once `running` goes false. MarqueeThread uses the same counter, but RenderThread uses threadCount and ContactRecord uses busyCount. So there is no single number that says whether any background work is live. Summing three fields at each reader would keep the split alive. I prefer one counter, activeThreads, that every worker increments and decrements in the same places as now. Every reader of the old names still needs a look so none is left behind.

The same pass reworks AppController and the text model, so updateCursor has to follow. For centred text (getAlignment() == 1) it shifts cursorX by half the box width minus half the text width. The box width probably now lives in textModel.width rather than boxWidth, and getWidth() keeps the text width. A test should check two things. The shared count should return to its starting value after TextInput stops. The centred cursor should land at the same x as before.